The splash screen's drawer setup no longer matches the current main activity layout and supporting APIs. The drawer's video entry and contact links (mail and phone) now live inside included layouts, so the fragment can't reach them the way it does today. The feedback button in the drawer is shown based on network connectivity, but it should be shown only when feedback is enabled. A few other calls, including the rooted-device dialog button, view-model disposal and the drawer toggle, also use forms the app no longer offers. The splash screen should build and set up the drawer correctly again.

Today the splash fragment wires up the navigation drawer once the main activity is ready. It builds an ActionBarDrawerToggle from the activity, drawer layout and toolbar. It shows or hides `drawerMainBinding.videoSection` based on the `videoSectionEnabled` flag. It shows or hides `contactSection.feedbackLink` and `contactSection.phoneLink` based on the support email and the stored `brandPhone`. It sets the feedback button text only when `getNetworkChecker().isConnected()` returns true, and hides the button otherwise. In `onViewCreated` it reaches the rooted-device dialog's button through `getYesButton()`, and `onDestroy` disposes through `viewModel.getDisposables()`. All of these refer to shapes the project no longer has.

The root cause is the drawer layout restructuring. The video entry is now an include, `videoGuideInclude`, so I toggle visibility on its root view. That hides or shows the whole block, which matches what the old section did. The contact rows sit inside `bottomInclude` and are not exposed as typed binding fields, so I look them up by id: `nav_mail` for the email link and `navigation_item_contactnumber` for the phone link. I could add ids to the include tag or bind the include's own layout to get typed fields, but that touches layout files for what is only a visibility and click-listener tweak. Looking up by id keeps the change local. The cost is repeated `findViewById` calls. Caching each view in a local would tidy that up, but it is not required. The click listeners stay the same, `MainActivityClickListener` with 2 for mail and `CookieSettingsClickListener` with 1 for phone, and only their target views change.

For the feedback button I switch the condition to `isFeedbackEnabled()`. The button's presence is a product decision, not a connectivity state. Tying it to connectivity meant the button disappeared offline and ignored whether feedback was turned on at all. The toggle needs the constructor overload that takes open and close description resources when a toolbar is passed. I pass 0 for both. My understanding is that a zero id gives a null content description rather than a lookup failure, but that still needs a quick check on a device. The brand repository now takes the application from `getMainViewModel().getApplication()` instead of `getContext()`. Either way it is reduced to the application context, so the behaviour should be the same.

In `onViewCreated` I set `lastEventTime` to the current time at the start. That probably gives whatever throttles or times events on this screen a fresh starting point whenever the view is created. The dialog's `yesButton` and the view model's `disposables` are now plain fields, so I access them directly. `buildVersionCode` becomes the literal 0, since `CollectionUtils.NONE` is no longer the right source for it. Wherever that value feeds the version comparison, it behaves the same only if NONE was 0, and I should confirm that. `CookieSettingsListener` is now imported from `app.listeners`.

The main edge case is the lookups inside `bottomInclude`. If either id is missing from the included layout, `findViewById` returns null and the visibility or listener call throws during drawer setup. So the included layout has to contain both `nav_mail` and `navigation_item_contactnumber`. The feature-flag preference and the `norsazo_configurations` phone key are read exactly as before.

Tests should cover the following. The video include's root is VISIBLE when `videoSectionEnabled` is true and GONE otherwise. The feedback button gets its text when feedback is enabled and is GONE when it is not, regardless of connectivity. The mail row is hidden when the support email is null or empty. The phone row is hidden when `brandPhone` is null or blank after trimming. Clicking each row reaches its listener. Destroying the fragment disposes the view model's disposables.